The main screen's setup code has redundant noise that the IDE and lint keep flagging. Every view lookup casts its result by hand, although the lookup already returns the right type for the field it is assigned to. Inside the background thread that sends the payment choice, a local copy of the option value exists only to pass it along once. I want this cleanup done with no change in behaviour: same fields, same click handlers, and the same arguments sent in the request. That way real warnings are easier to spot and the code is easier to read.

Today, onCreate assigns editText, buttonCredito, buttonDebito, buttonDinheiro, buttonNCredito, buttonNDebito and buttonNDinheiro through findViewById, each with an explicit cast to EditText or Button. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint marks them as redundant. Dropping them leaves the assigned types and the listeners the same. The only risk is a layout id that points to a view of a different type. That would still fail at runtime either way, just at the assignment rather than at the cast, so nothing real changes.

In post, the anonymous Runnable declares a field, final String opc1 = opcao, and run uses opc1 as the last argument to interfaceClass.getJson. This copy is not needed for the pre-Java 8 rule that captured locals must be declared final, since its initialiser already captures opcao. The Runnable body already reads urlString, editString and status directly. So opcao can also be captured directly, provided it is final or effectively final in post. I still need to confirm that nothing in post reassigns opcao before the thread is created. If something does, the compiler will reject the direct capture, and I would keep a local copy instead.

I'm choosing to delete the copy rather than turn it into a local variable before the thread. A local variable would just move the same indirection somewhere else. The field initialiser runs when the Runnable is constructed, which is on the calling thread, and it takes the same value that direct capture takes. So the order of evaluation doesn't change the argument sent to getJson. The rest of run stays the same: the Uri parsing, the query parameters, call.execute and setting enviado.

No other files need edits. This is a refactor, so a test only needs to confirm that the behaviour is the same. Tapping each of the six buttons should still call post with the same status and option strings, for example "Aceita" with "Dinheiro". The request built in the background should carry that option as its final parameter, along with the edit text value and the query values from urlString.